This fragment's null checks and uninitialized-property failure go through a helper class, `d6.f_2`, whose methods are single letters (`k`, `l`, `m`, `s`). A reader can't tell which call checks a parameter, which checks a returned value, and which reports a missing injected factory. The same pattern runs through the wallet and other fragments. The calls should use the standard Kotlin runtime null-check helpers, which say what they do, so the code can be read and maintained without guessing. Runtime behaviour must stay the same: the same values are checked, with the same names in the messages.

Today `WalletSavePlateFragment` calls into `d6.f_2` through fully qualified names in several places. `getViewModelFactory` returns the injected factory if it is set, and otherwise calls `f_2.s("viewModelFactory")` followed by `throw null`. `onViewCreated` calls `f_2.l(view, "view")` on its parameter. Results like `getDecorView()`, `getContext()` and the `messageTooltip` binding field go through `f_2.k`, labelled "getDecorView(...)", "getContext(...)" and "tooltipMessage". The composite disposable from `getDisposable$app_storeRelease()` goes through `f_2.m` twice, once for the service-error subscription and once for the view-model event subscription.

The problem is readability, not behaviour. The class name is unclear and the letters carry no meaning, so every call site needs a lookup. The call sites do follow a consistent pattern, though. The string argument is a parameter name for `l`, an expression text for `k`, and a property name for `s`. That lets me map each letter to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The mapping is `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, `m` to `checkParameterIsNotNull`, and `s` to `throwUninitializedPropertyAccessException`. In other fragments `i` goes to `checkNotNull`. I apply the same mapping in `WalletPastTransactionsFragment`, `BriteTiaServicesFragment`, `BeldaDexFragment` and elsewhere so all the fragments read alike.

I could have collapsed `m` and `l` into one helper, since both take a value and a name. I keep them distinct because the call sites do. `m` is used on the composite disposable, while `l` is used on method parameters. Merging them risks changing the exception type or message at those sites. Mapping one-to-one keeps whatever difference exists between the two helpers. The same reasoning makes me keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler doesn't know the helper never returns, so the method still needs a terminating statement.

This file uses fully qualified references rather than an import, so the new calls can be fully qualified too and need no import edits here. In `BriteTiaServicesFragment` and `BeldaDexFragment` the `d6.f_2` import becomes an import of `Intrinsics`, and the short calls are renamed. The Kotlin runtime is probably already on the classpath, since those files already import `kotlin.jvm.internal.Lambda`. Whether `d6.f_2` can be dropped entirely depends on the remaining files, and that still needs a look before touching it.

The edge cases are the failure paths. Calling `getViewModelFactory` before injection must still throw, naming "viewModelFactory". A null `view` in `onViewCreated` must still fail before `super.onViewCreated` runs. The expression-value checks must still run before the values are used, and keep their current label strings. That includes the misspelt "tooltipMounth" in the past-transactions fragment, which I leave alone because the message text is part of current behaviour. I am not touching the subscription logic, the soft input mode, the keyboard listener registration, or the font and typeface loading in this file.

A test should pin down three things. First, `getViewModelFactory` on a fragment whose factory was never injected throws `UninitializedPropertyAccessException` with "viewModelFactory" in its message. Second, `getViewModelFactory` returns the same factory instance once injected. Third, `onViewCreated` with a real view and binding still adds the view-model event disposable to the composite disposable, which shows the renamed checks pass through non-null values without changing the flow.